The device main screen activity does not build. Its imports point at packages that do not exist in the project: the EventBus classes, the network helper, the second string utility, and a commons R class. Several library calls use short, unclear method names that are not part of those libraries' public APIs: EventBus, StatusBarUtil, LoadingDialog, blankj ToastUtils and StringUtils. The screen should compile against the real libraries and project packages and behave as it is meant to. It drives device status, the air-quality display, the banner and loading feedback.

Today DevMainActivity imports EventBus and Subscribe from a bare eventbus package, NetworkUtils from network, StringUtils2 from util, and R from com.brivaro.doorbell.commons. It then calls things like EventBus.c().q(this), EventBus.c().j(this), StatusBarUtil.k(this, 0), ToastUtils.t(...), ToastUtils.r(...), StringUtils.i/j/k, and a LoadingDialog chain of s, w, o, p, q, u, v, r, y, plus f to dismiss. None of these names resolve against the greenrobot EventBus, the jaeger StatusBarUtil, blankj ToastUtils or the xiasuhuei321 LoadingDialog as the project uses them elsewhere. The neighbouring activities I am fixing in the same pass move to org.greenrobot.eventbus, app.wifi.NetworkUtils and com.brivaro.doorbell.R, so I am aligning this file with them.

The fix is mostly mechanical, but each mapping has to keep the intent of the call site. EventBus.c() is the default instance. q registers, u unregisters and j checks registration, so onCreate and onDestroy keep their register and guarded-unregister pairing. StatusBarUtil.k(this, 0) becomes setTranslucent with the same alpha. ToastUtils.t takes a string and r takes a resource id, and both map to showShort overloads. The LoadingDialog chain maps in order to setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed, setRepeatCount, setShowTime and setLoadStyle, and ends with show. f becomes close in both hideLoading and onDestroy. The duplicated u(0) in showLoading becomes a doubled setRepeatCount(0). It is harmless, and I am leaving it as is rather than changing behaviour in a build fix.

The string checks need the most care, because empty and blank differ. The call sites read as k being isNotEmpty, j being isNotBlank and i being isEmpty. So the air-quality parsing requires hcho, co2 and tvoc all to be non-empty before splitting on "-". The user-guide row shows for a non-empty guide. checkFuncMenu treats an empty cached LockUserType as absent. hasCloudFeatures uses the blank check on cloud status, voice scenario and RTC status. initBanner adds each ad image when its field is not empty. I should confirm which StringUtils this file imports. It is probably commons-lang3, as in the video activity, and I need to make sure those methods exist with these semantics.

For openLeaveMsgList, the project's network helper lives in app.wifi.NetworkUtils, and other screens use it there. I am switching to its isNetworkConnected. That method still needs a look to confirm it reports connectivity the same way the old availability check was meant to, so the leave-message list still refuses to open offline. StringUtils2 moves to app.util alongside the other app.util helpers. The R import moves to the app module's R. Since the file already references com.brivaro.doorbell.R fully qualified for layouts and ids, the string and mipmap resources must exist in that same R. A missing resource would show up at build time.

I am leaving TrackingManager's util import and the other imports untouched where they already resolve. The @Subscribe handlers must pick up the org.greenrobot annotation, or registration will fail at runtime with no subscriber methods. That is the main non-compile risk.

For verification, the build should pass first. Then a test should pin down several things. Opening and closing the activity registers and unregisters the subscriber exactly once. An air-check event with count -1 shows the failure toast, and count 0 shows the received toast. The banner includes only the ads whose status fields are non-empty. The air panel is skipped when any of the three readings is empty. showLoading and hideLoading toggle the dialog, and hideLoading does not crash after onDestroy has nulled it.